The data sources that extend AbstractDataSource each reach the shared helpers under a different name. There are several spellings for building the request URI, for the JSON media type and for asking the global error manager what to do. This drift makes the data sources hard to read and keep consistent. Every data source, UserEmailRemoteDataSource included, should use one uniform set of base-class and error-manager calls.

Right now UserEmailRemoteDataSource builds its request by passing a fresh Request.Builder into a setUri(builder, serviceUri) helper. It posts with jsonMediaType and asks globalErrorManager.getGlobalErrorAction(globalErrorType) for the action to take. The sibling data sources each do the same jobs under other names: getAction, toAction, resolveAction, actionFor, toGlobalErrorAction, getServiceUri(), a jsonMediaType() function, and fetch or fetchResponse in place of execute. The shared API is being settled on one form. That form is Request.Builder().setUri(serviceUri), the JSON_MEDIA_TYPE constant and globalErrorManager.handleError(errorType). I could leave aliases in place, but that would keep the drift going, so I'd rather move every caller to the single form.

Behaviour should not change. The Unknown check stays as it is, and SuccessWithRetry still triggers exactly one extra call. What still needs a look is whether handleError gives back the same GlobalErrorAction values that getGlobalErrorAction did. The other data sources not yet updated also need checking, to confirm that none still use the old names. A test should confirm that a global-error body causes exactly one retry. It should also confirm that a body with an Unknown error type comes back unchanged.